The browse grid screen's scroll listener, which pauses and resumes Fresco image loading, stays attached to the grid after the fragment stops. Once the screen stops, this listener should no longer fire, so that scrolling elsewhere cannot pause the shared image pipeline.

Right now the grid in BrowseGridFragment gets an anonymous DebouncedScrollListener. Its onPositionSettled resumes Fresco's pipeline when the grid settles at position 0, and the surrounding comment suggests it pauses the pipeline otherwise. onStop resumes the pipeline, but nothing ever detaches the listener. If the grid view outlives onStop and a settle event arrives afterwards, it can pause the pipeline again. The pipeline is shared, so other screens would load no images. Because the listener is anonymous, it also cannot be removed later.

I'll store the listener in a field, attach it as before, and remove it from getGridView() in onStop. I'll null-check both the grid view and the field, since setup may not have run. I'll keep the existing resume call in onStop. One edge case: if setup runs again after a restart, it creates a new listener, so at most one should be attached at a time. A test should confirm that after onStop, no settle event changes the pipeline's paused state.